The nav view's method for showing a warning to the driver is called setEdaText, which reads like a setter that stores ETA/EDA text alongside getEdaText. It doesn't. It only pops a warning toast, and a comment has to explain that "despite the name" nothing is stored. Every off-route message in the off-route callback goes through this misleading name: replan failures, passenger-synced routes, and network timeouts. Rename the operation on the interface, in the default implementation and at its call sites so the name says what happens: a warning toast is shown. User-visible behavior must not change.

Today OffRouteCallback sends every driver-facing off-route notice through navigation.navView.setEdaText(...). These include the long-replan tips (nav_off_route_for30000, nav_off_route_close_failed), the tipRes-based messages on both the success and failure branches, the throttled nav_off_route_failed_later notice, the passenger-sync notice, and the nav_off_route_failed_net timeout message. In DefaultNavView, setEdaText just calls NavToast.showWarningToast(context, eta). There is a comment admitting that it does not store the text. The interface also declares getEdaText right next to it, so anyone reading the call sites would assume a get/set pair around some EDA field.

The cause is naming, not logic. The method's name suggests a purpose it does not serve, so maintainers are likely to misread these branches. They might think a later getEdaText returns the tip, or they might "fix" code to read it back. I want the name to describe the effect. showWarningToast(String text) matches the NavToast helper it delegates to, which makes the comment unnecessary.

One alternative the code suggests is to make setEdaText actually store the text and also toast it. That would give the getter/setter pair real meaning, but it changes behavior and invents state no caller asked for. Another is to leave the name alone and add more comments, which doesn't help at the call sites. A straight rename is the smallest honest fix. I leave getEdaText untouched because its own meaning is separate and not my concern here.

Everything else stays as it is: the null checks on navView, the isMapVisible guards, the `now - navigation.lastTime >= 12000L` throttling, the TTS branches, and which string resource goes to which branch. The rename has to land in the NavView interface and in DefaultNavView together with this file, or the build breaks. Any other NavView implementations or callers of setEdaText elsewhere in the project still need a search, because the interface change will force them to update. If the interface is consumed outside this module, that is a breaking API change worth noting.

A test should confirm behavior is unchanged. With a mocked navView, each off-route path should call showWarningToast exactly once with the same resource string as before. The timeout path should still toast only when 12000 ms or more have passed since lastTime. The passenger-sync path should toast only when the map is visible. When navView is null, nothing should be called and nothing should crash.